The bill screen's tabs (pending payment, pending invoice, cleared) keep their user type in a field shared by every instance. When a second bill screen opens for another user type, for example after another login, the first screen's tabs that have not yet been shown take the newer type and show or hide the hint wrongly. Each tab should keep the type it was created with, also when the system recreates it.

Right now BillPendingPaymentFragment.newInstance writes userType into the static mUserType before constructing the fragment. BillClearedFragment does the same, and BillPendingInvoiceFragment writes it into its static mUserType just after constructing the fragment. Because the field is static, the last call wins for every live instance. A tab that is built lazily reads mUserType in finishCreateView and when its adapter is built, so it sees whichever type was set most recently and not its own. A fragment the system recreates also gets no type at all, since nothing in its state carries it.

I'll make mUserType an instance field and put the type into the fragment's arguments under "user_type" in newInstance. In finishCreateView I'll read it back right after ButterKnife binds, before initSmartRefreshLayout and adapter setup use it. Arguments survive recreation, which a plain instance field set in newInstance would not. The same change goes into all three fragments. Any outside code that reads the static field probably still needs a look. A test should open a bill screen as type "2", log in as "0", open a second screen, then switch the first to its cleared tab and check that its hint layout is shown.